On a friend's profile, tapping the profile photo or the cover when the friend has neither should open nothing. There is no test that pins this down. A regression here could show an empty photo viewer or popup. The behaviour needs a test to guard it.

The friend-profile test class already builds a friend's profile through profileOf(friend = true) and checks which action buttons are shown. Nothing in it checks what happens when the friend has no photo and no cover but someone taps the profile or cover views. My own profile has a test that tapping each image opens a popup window. So the expected viewer is a popup, and its absence is the thing to assert. I'm also adding the same "neither" case to the own-profile tests.

I'm assuming the default friend fixture carries no photo or cover. That still needs a check against profileOf before I trust the test. The test clicks profile.screen.profile and then profile.screen.cover. It then asserts that the Robolectric shadow's latestPopupWindow on the application is null. This needs an import of assertNull. Checking null, rather than isShowing, also catches a popup that was shown and then dismissed.